The event filter loading in RemoteConfigController is hard to follow. Its local variables have generic numbered names like rc1, rc2, len2 and i2, which say nothing about whether they relate to the whitelist or the blacklist. I'd like the names to say what each one holds, so the method reads clearly and is easier to maintain. The behaviour must stay exactly the same.

loadEventFilters takes a controller parameter but ignores it. It calls getInstance() and reads the com_EventWhitelist array. If that array exists, it builds a HashSet from it and assigns it to Analytics.getInstance().eventWhitelist. Otherwise it calls getInstance() again, reads com_EventBlacklist, and fills eventBlacklist the same way. The logic is fine. The problem is naming. rc1 and rc2 don't tell a reader which lookup each instance serves. The blacklist loop uses len2 and i2 only because the whitelist branch already has len and i. Those whitelist names live in the if block, though, and the blacklist loop sits in the else block, so the scopes never overlap and the blacklist branch can reuse len and i.

I'll rename rc1 to whitelistConfig and rc2 to blacklistConfig, and drop the numeric suffixes in the blacklist loop. I could merge the two getInstance() calls or start using the unused controller parameter, but either one changes what the code does, so I'm leaving both alone. Nothing outside the method is touched. A test should confirm that when the whitelist array is present, eventWhitelist is filled and the blacklist is skipped, and that when it is absent, eventBlacklist gets every string from its array.